The names in the game screen code do not say what they do, and that makes it hard to follow. The fragment keeps its wallet object in a field called `presenter`. The buttons that raise and lower the bet call wallet methods named `payoutFull` and `payoutEmpty`, which sound like they pay out winnings. A reader has to open the wallet code to find out that they only change the bet. I would like the field, and the bet methods, to be named for what they do, with no change in behaviour. That way the spin, bet and win handling reads clearly to anyone working on it.

Right now the fragment builds a `GameWallet` with itself as the listener and stores it in a field called `presenter`. There is no presenter layer here. The object is a wallet that tracks the balance and the bet: `canAfford`, `deductBet`, `applyWin` and `notifyChanged` all act on money. The two bet buttons call `payoutFull` and `payoutEmpty`. Inside the wallet, those methods only call `counter.increaseBet()` or `counter.decreaseBet()`. They tell the listener through `onBetChanged` only when the counter reports a change. They never pay anything out, so the names point the reader the wrong way.

I'm renaming both sides together. In the wallet, the two methods become `increaseBet` and `decreaseBet`, which match the counter calls they wrap. In the fragment, the field becomes `wallet`, and every use follows: the startup `notifyChanged`, the two click listeners, `canAfford` and `deductBet` in `startSpin`, and `applyWin` in the win loop. I considered keeping the old method names as aliases for other callers. That would leave the misleading names in place. The fragment's click listeners are the callers in this file, and any others elsewhere still need a look. Changing the listener interface is out of scope, because `onBetChanged` and `onBalanceChanged` already read correctly.

The behaviour should stay identical, including the guard that skips `onBetChanged` when the counter refuses a change, for example at a bet limit. That guard is worth checking in a test. A test on the wallet should call `increaseBet` and `decreaseBet` and confirm two things: the listener hears `onBetChanged` with the new bet when the counter changes, and nothing is fired when it does not. A compile of the whole project will show any caller I missed.